Product types are checked against bare numbers (1, 2, 3, 4) across screens and in groupStockList. That makes the logic hard to read, and it is easy to get wrong. I want these checks to refer to product types by meaningful names from one shared place, with behaviour unchanged.

In groupStockList, the stock list is partitioned so that products with product_type_id 3 or 2 come first and the input order is not kept. Other screens compare product type ids the same way: the SSCC item layout, both print-label activities and the stock overview. In those places 1 switches the lot/serial lookup and strikethrough, 3 marks serial/SSCC handling, 2 and 4 affect due-date strikethrough, and 3 and 4 affect text colour. The numbers carry meaning that only nearby comments explain.

I'm replacing them with the named ProductType values from the shared IFC support class, importing IFC where it is needed: N for 1, K for 2, S for 3, E for 4. This has to map exactly onto the current values, so I'll check IFC's definitions to confirm them. The values must also compare correctly with both Kotlin's product_type_id and Java's id_product_type, and I'll check the field types to be sure. A test should pin down that groupStockList still puts types 2 and 3 ahead of the others and that the print and overview branches act the same for each type.